The media types in the p5 package have short opaque names such as b0, c0_2, f0, g0_2, j0_2, l0_2, j, t and z0_2. In ModeDispatcher and its tests, nobody can tell which object a cast or an assertion is about without opening each class. The p5 types are being given descriptive names across the project, and the ModeDispatcher tests must follow so they still compile. Every test should keep checking exactly what it checks today, and should read as what it is: a format, a rating, a media item, a clipping, a live configuration or metadata.

ModeDispatcherTest is a Robolectric test that implements i2.AudioListener and the p5 listener z0_2. It records what it is given: onUnderrun stores its three arguments in got, onAudioTrackReleased counts in got[3], a(j) keeps the error in err, and d() bumps got[0]. The other tests build Bundles and feed them to ModeDispatcher.b in different modes. They cast the result to b0 for mode 24, c0_2 for 25, j0_2 for 26, f0 for 27 and g0_2 for 28. The metadata test builds its dispatcher through the constructor that takes a t. That constructor ignores its argument and always takes mode 21, so the result is cast to l0_2.

The test itself is fine. The problem is that the p5 classes it names are being renamed to say what they are. z0_2 becomes PlayerEventListener, j becomes PlaybackError, b0 becomes Format, c0_2 becomes HeartRating, j0_2 becomes MediaItem, f0 becomes Clipping, g0_2 becomes LiveConfiguration, l0_2 becomes MediaMetadata and t becomes Timeline. ModeDispatcher already uses these names, and it now implements p5.BundleReader and returns p5.Bundleable from b. Java has no type aliases, so once the p5 classes carry new names, every old short name in this test stops compiling.

The fix is to rename type references only. The test imports p5 with a wildcard, so the import line can stay and the new names resolve through it. Fields and static members keep their letters: f.j, f.G.a, i.d, d.k and the rest stay as they are. The default instances also keep their names, as Format.P, MediaMetadata.Q, LiveConfiguration.o and Clipping.p. I expect those last two live on the renamed classes, but that still needs a check. Clippings holds a reader in its o, not an instance, so it would be easy to pick the wrong class for the assertSame on i.b. I am deliberately not renaming members now. That would spread into every caller and make the test harder to compare against its old behaviour.

The interface methods need extra care. The a method must take a PlaybackError exactly, and err must be typed to match. If the parameter type does not match, the class no longer implements PlayerEventListener and the build breaks. The same applies to d(). The audio-side names, such as o1.j0_2, o1.k0_2 and i2.e0_2, belong to other packages and are not part of this rename, so they stay as they are. I should also check that the p5 wildcard does not now pull in a name like MediaItem or Format that clashes with something else the test imports. As far as I can tell it does not, but a clean compile will confirm it.

Nothing about behaviour changes, so the assertions stay the same apart from type names. The format test still expects id, 7, Format.P's n, two entries in w, -1 in G.a and a null G without "m". The rating test still throws on type 1. The clipping test still rejects a negative end and a negative start. The live configuration test still expects Long.MIN_VALUE + 1 and 1.5. The metadata test still checks that the artwork bytes are copied rather than shared, and that the rating in i is a heart rating whose a is false.

Beyond this file, the Kotlin SharedCallbackTest and any other user of the old p5 names need the same treatment. I will do those in the same change so the tree compiles as a whole.